The graph module no longer compiles against the current preferences store, which reads and writes the saved key access and the last subscription URL through explicit getter and setter methods. Graph should build again and persist both values exactly as it does now.

Graph reaches into prefs with property syntax: it seeds _access from prefs.keyAccess, has saveAccess assign prefs.keyAccess, and has subscriptionUrl read and assign prefs.lastSubscriptionUrl. The prefs type probably exposes getKeyAccess/setKeyAccess and getLastSubscriptionUrl/setLastSubscriptionUrl as ordinary methods rather than as a property, so the property syntax no longer resolves. The smallest fix is to call those methods directly. I'd rather not add a property wrapper around prefs, since it would add another layer whose only job is to rename calls. Since VpnState is being moved onto the standard kotlinx.coroutines flow types in the same pass, I expect other callers of prefs to need the same treatment and will check them.

The behaviour has to stay the same. saveAccess still writes prefs before updating _access, so observers of access stay current. The subscriptionUrl getter still turns any failure in box.open into null. The setter still stores null when box.seal throws, which erases an earlier URL. Tests should cover four things: saveAccess both persists the value and emits it on access; access is seeded from the stored value; a subscriptionUrl round-trips through the box; and an unopenable stored value reads back as null.